On the document upload screen, tapping the swap button between the source and target languages does nothing useful. The labels animate as if trading places, but once the slide finishes each language is set back to what it already was. Users who want to translate in the opposite direction cannot swap with one tap. After the animation, the two languages should actually trade places.

The animation-end listener, UploadAnimationEndListener, reads preTranslateType and toLang from the fragment's DocumentUploadViewModel before making any update. That part is right, because reading first keeps the second update from seeing the first one's result. The bug is that it then calls setToLang with the old target and setFromLang with the old source, so each side just gets its own value again. The fix is to cross the arguments: setToLang gets preLang and setFromLang gets postLang. I keep the read-both-first order rather than using a temporary or a single swap method on the view model, since the existing structure already handles ordering. I also fix the comment to describe the cross-assignment. The forced unwraps still throw if either language is unset. I leave that alone here.

The test should drive the real UI. It sets the document target language to 西班牙语 in TransConfigs, opens the upload page from the PDF tile, and taps the toolbar container. It then idles the main looper long enough for the slide to end. Finally it checks that hintText shows 西班牙语 and labelTwo shows 英语. Because TransConfigs is a singleton, the test should restore the from-language afterward so it does not leak state into other tests.